ResetComponentAction still works with the old background component class and the old components accessor of LogoView. The other editor actions have moved to the shared BackgroundLayer type and componentList, so this one no longer fits them. Reset should recognize the new background layer: clear it in mode 0, and resize it to the view in the other mode, the same way ApplyColorAction and ClearBackgroundAction do.

Right now ResetComponentAction reads parentView.components. It checks whether the first entry is a BackGroundComponent. In mode 0 it copies that component's state with the image cleared and the color set to transparent. In every other mode it calls setSize with the view's integer measured width and height, then invalidates. Sibling actions such as ApplyColorAction and ClearBackgroundAction now go through componentList and test for BackgroundLayer, and ApplyColorAction passes sizes as Float. Their call sites suggest BackgroundLayer.setSize takes floats, so this action has to match.

I'll keep the existing structure: a check on the first element and an explicit cast, the same pattern the siblings use. I could collapse it to firstOrNull with a safe cast, as the new helpers do, but keeping the two actions parallel is easier to review. Behaviour should not change. When the list is empty or its head is not a background, mode 0 does nothing to the background, and the other branch still invalidates. Measured sizes can still be 0 before layout; the existing comment covers that and nothing new guards it. A test should check that a reset in the non-zero mode sizes a BackgroundLayer at index 0 to the measured dimensions as floats, and that mode 0 leaves no image and a transparent color.